When the sensor card is refreshed, any other state update that lands while the sensor type, battery level and reading are being fetched from the water control client is lost. The emitted state quietly overwrites it with older values. Those concurrent updates need to survive a sensor refresh, while the card keeps the same content and connected flag it shows today.

Right now `viewModel.emitState` is given `currentState.isUpdateCo { ... }`, and all the client reads happen inside that block: `toSensorType()`, `getSensorBatteryLevel()` passed through `soilSensorBatteryStatusUseCase`, and `getSensorValue()`. It also sets `isSensorConnected` there. The receiver `currentState` is captured when the call starts, and the `copy(...)` is built on it. If those reads take a while (they are probably suspending calls to the client), a status emitted in the meantime never reaches that snapshot, and our emission overwrites it. I still need to check how `isUpdateCo` treats its receiver, but that explanation fits what we see.

The simplest fix is to move every client read ahead of the state access. I compute `currentSensorType`, set `viewModel.isSensorConnected`, and build the `SensorData` into locals first. That leaves the block with only cheap, synchronous copying on a `currentState` taken after the reads. Re-reading the state somewhere inside the block would not work, because the block's receiver is already the snapshot. `currentSensorType` stays in scope for `isVisible` and the product image choice, so those keep the same behaviour, and the connected flag on the view model still matches the card. A test should hold one of the client reads open, emit a separate state change during it, then let the refresh finish. It should check that the change is still present and that `sensorStatusCard` carries the fresh `SensorData`.